The focus indicator sometimes disappears while focusing is still in progress. When its shrink animation finishes before focus completes, the box hides on a timer anyway. It should stay visible until focus finishes, then hide as usual, so users can see that focusing is still happening.

Right now the shrinkRunnable in XWgFocusView keeps calling doShrink until focusRect is null or its width is at most RECT_WIDTH_MIN. At that point it clears shrinking and always posts HIDE_VIEW after HIDE_DELAY_IN_MILLI. It never looks at keepVisible, so a focus operation that outlasts the animation loses its indicator early. The fix is to post the delayed hide only when keepVisible is false. If it is still true, the view stays up. Later, hideShrink clears keepVisible, and because shrinking is already false it takes its own non-shrinking branch to hide.

hideShrink should also call invalidate(). Clearing keepVisible probably changes how onDraw renders the box, so the view needs a redraw even if no hide is scheduled right away. I need to check that onDraw really reads keepVisible.

A test should pin down two cases. If the shrink ends while keepVisible is true, no HIDE_VIEW is posted. If hideShrink is called before the shrink ends, the runnable still posts HIDE_VIEW when the shrink completes.